AppUtil2.loadUrlText leaves the URL's input stream open whenever reading it throws partway through, and the error is swallowed into an empty string. Repeated failures can leak connections or file handles. The stream should always be closed, and the method should keep returning an empty string on failure.

Right now loadUrlText opens the stream from new URL(url).openStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It only calls in.close() after the loop finishes normally. If read throws, control jumps to the catch (Exception e) that returns "" and close is never reached. The stream leaks quietly because the exception is hidden.

I'll wrap the read-and-decode part in try/finally so in.close() runs on every path. I'll keep the outer catch so callers still get "" on any failure, including failures from openStream itself, which happen before there is anything to close. Try-with-resources would also work, but a plain finally keeps the change small and matches the style of the surrounding code. If close throws, that exception goes to the outer catch and the method returns "", which is acceptable. A test should use an input stream that fails mid-read and check that close is called and that the result is "".